Confirming an e-currency withdrawal misbehaves in two ways. While the confirm request is in flight, the review's code sheet disappears as though the screen were loading, then comes back or jumps. After a successful confirm, the review opens the operation, or even the quote, instead of the wallet transaction the withdrawal created. The code sheet should stay in place during confirmation, with its confirm action and back both disabled so nothing is sent twice. The review should open the actual transaction.

Today `confirm()` refuses to run while `isLoading` is set. It then sets `isLoading = true` along with `isBackEnabled = false`. The review treats loading as the signal to take the code sheet away, so the user loses the sheet mid-confirm. I want confirming to be a separate condition from loading. I'll stop setting `isLoading` and rely on `isBackEnabled = false` alone as the "confirm in progress" marker. To keep double taps out, the early return also has to check `!current.isBackEnabled`, because the loading guard no longer covers this path. The success branch already restores `isLoading = false, isBackEnabled = true`. The failure branch probably restores `isBackEnabled` too, but I need to check, or the sheet would stay locked after a wrong code. I also need to check that the sheet's confirm button is actually bound to `isBackEnabled`, as the doc comment now promises.

The second bug is in how the transaction is picked. The first entry of `confirmation["transactions"]` is read for `transaction_id`, but that entry carries its id under `id`. The lookup therefore always misses and falls through to `operation_id` or `quoteId`. Reading `id` fixes it, and the existing fallbacks stay useful when the array is missing or empty.

Tests should pin down several things. During a pending confirm, `isLoading` stays false and `isBackEnabled` is false. A second `confirm()` call in that window sends no request. A success response with a `transactions` entry holding `id` sets both `transactionId` and `reviewKey` to that id. A response without transactions falls back to `operation_id`.